The category screen loads the user's favorite category through a task in the old db package, which is being reorganized. The screen should keep finding the favorite category the same way, through the database layer's new location for tasks, so nothing breaks after the package move.

Right now ActivityCategory imports FavoriteCategoryTask from the db package and runs it with execute(true) in onCreate's try block. The resulting AsyncTask<Boolean, ?, ?> is then waited on for the favorite category id. Any failure, whether a null result or a malformed id, leaves categoryId null, and loading carries on without a favorite. The tasks are moving into a database.tasks package, and this one is becoming the more general BooleanDatabaseTask. So this file needs a new import and a new constructor call, still given ActivityCategory.this and still executed with true.

I keep the declared type and the surrounding wait-and-fallback logic as they are. That holds as long as BooleanDatabaseTask still extends AsyncTask<Boolean, ...> and returns the same kind of id result. I still need to confirm that in the new class, and find any other callers of the old task that need the same update. A test should check two things: a stored favorite still resolves to the same categoryId, and a null or malformed result still leaves it null without crashing.